The fortune wheel's prize history page cannot be reached from the restart path that names ModifierExt.FortuneWheelRoute as its content. When that page recomposes it has nothing to draw. Users who open their prize history should see their past prizes, with a retry option if loading fails.

ModifierExt holds static, @JvmStatic entry points that compiled callers reach by name. Examples are RouteContent, which hands off to RouteContentHolder.draw, and the Modifier helpers such as clip. The FortuneWheelDispatcher's kind 0 is the restart block for the prize history, and it names ModifierExt.FortuneWheelRoute as the content to rerun. That name does not exist on the object yet, so the restart has nothing to call. The page itself now exists as PrizeHistoryContent in uz.plus.app.presentation.fortune_wheel. It takes a modifier, the UiState, an up action and a retry action.

I'll add FortuneWheelRoute as a thin @Composable, @JvmStatic forwarder with the same four parameters, passed through unchanged. Putting the layout here would duplicate the page. A forwarder keeps one body, which the normal PrizeHistoryScreen route also uses. The modifier is non-null here, unlike RouteContent's nullable one, because PrizeHistoryContent calls methods on it directly. The UiState is network.UiState, which matches that function's signature. A test should show that rerunning the dispatcher's kind 0 renders the same page: a spinner while loading, the error screen whose retry calls tryAgainPressed, and the list once loaded.